Token pages get the wrong token when the stored seattle cookie has another field before auth_token, such as "uid=7; auth_token=abc; path=/". Opening such a page should append "_token=abc" to its URL. Instead a broken or empty token gets through, so the page fails to authenticate.

The token extraction in WebUtils finds the "auth_token=" pattern and moves start past it. It then looks for the end with seattle_cookie.indexOf(";"), which searches from the start of the string. When another field comes first, that semicolon falls before start, so the substring bounds are wrong. The result is either an exception or a wrong value. The fix is to search for ";" from start, so only the terminator after the value counts. When there is no later semicolon, the existing fallback to the string's length still applies.

While I'm in WebUtils, I'm also tidying the upload task. It now closes its streams and disconnects in a finally block, falls back to Proxy.NO_PROXY when there's no HTTP proxy, and null-checks the callback in the file-exists path. The new test writes "uid=7; auth_token=abc; path=/" to seattle_tp_cookie and starts WebActivity with EXTRA_REQUEST_TOKEN. It checks that the last loaded URL equals the page URL with "?_token=abc" appended, which pins both a preceding field and a field after the token.